The event uploader never closes the HTTP responses it gets back, so connections can leak on every upload. Also, when there are no new events and no stored failed uploads, the resend path crashes instead of quietly doing nothing. Both should be fixed.

EventUploader has two upload paths. When there are new events, it enqueues a call whose onResponse is empty, so the Response is never closed. When the list is empty, it gets an iterator over lostEvents, takes iterator.next() for the first stored body and resends it. Its onResponse also leaves the Response open and only checks for code 200 before removing the body and saving the set through SpUtils.put. OkHttp expects every Response to be closed, so each upload probably keeps a connection or body stream open. Separately, if lostEvents is empty, iterator.next() throws NoSuchElementException.

I'll call response.close() at the top of both callbacks. response.code() still works after close because it comes from the status line, not the body, and nothing reads the body. For the empty case I'll return early when the iterator has no next element, which is simpler than guarding the call further down. A test should cover an empty event list with an empty lost set and expect no request and no exception. It should also confirm a stored body is removed only after a 200.